The equipment-test screen's send path no longer matches the shared MQTT messaging helpers. It passes a Boolean "action from parent side" flag and uses parameter names that `sendMsgToDevice` no longer accepts. The screen needs to build again and send the test-equipment command as other screens do.

Today the fragment builds the test-equipment command with `withMobileDeviceId(mobileDeviceId, isActionFromParentSide == true)`, so it passes a Boolean. It then calls `MqttSendingMsgToDevice.sendMsgToDevice` with `willShowProgressBar` and `willSendMsgToOnlineDevice`. Other callers I'm touching now pass `isActionFromParentSide ... ?: 0` and call the sender with `isCVM` and `willDisplayLoadingBar`. So the flag is probably an Int now, and those are probably the helper's current parameter names. This screen is out of step with them.

I'll follow the same pattern. I'll pass the flag straight through and fall back to 0 when the device info or the flag is null, rather than coercing it to a Boolean. I'll call the sender with `isCVM = true` and `willDisplayLoadingBar = true`, matching the sibling screens that show a loader. The no-response timer still starts before publishing, and that ordering stays as it is. A test should check that the built JSON carries the parent-side value, or 0 when it is absent, and that the send asks for the loading bar.